ApiNet's shared client is moving to being reached through a Kotlin `instance` property instead of a `getInstance()` call. The network helpers still call `getInstance()`, so they need to follow. Otherwise they drift from the new accessor or stop compiling, and requests such as user-behavior reporting break.

Right now `addUserBehaviorRequest` returns a code -1 entity straight away when `NetworkUtils.isConnected()` is false. Otherwise it calls `ApiNet.getInstance()` twice: once to `createRequest(urlPath, params, "post")` and once to get `mClient` for `newCall`. The same two-call pattern repeats in the withdraw presenter, the home presenter extensions, `fetchTopTab`, `fetchBarrageList`, `fetchHomeInfo`, `fetchIndexUser`, `checkDeviceResult` and `WithdrawFragment`. Since ApiNet is probably now a Kotlin singleton exposing `instance`, each of these call sites switches to the property. I could keep a `getInstance()` shim instead, but that would leave two ways to reach the same object.

This is only a change of accessor. The path, params, "post" method, offline short-circuit and HTTP-200 parsing all stay as they are. One thing still needs a look: `instance` must return the same lazily created singleton, initialised thread-safely, so `createRequest` and `mClient` keep sharing state. A test should confirm that the built request keeps its path and method and that the offline case still returns code -1.